The download request and task store the remote address in a field called baseDir, even though it holds a URL, not a directory. The request's own doc comment has to explain that baseDir is really the url. Anyone reading the download code, or the connection that opens the address, is misled. The field should be named for what it holds.

FileDownloadRequest takes a url in its constructor but stores it as baseDir. DownloadTask copies it into its own baseDir field. HttpDownloadConnection opens the connection with new URL(downloadTask.baseDir). Next to folder and fileName, the name reads like a local root directory. I want to rename it to url on both the request and the task, and update every reader in the same change. That covers the connection, and probably any other caller that sets or reads the field, which I still need to search for. I'm choosing a plain rename over adding a second url field or an accessor, so there is only one name for the value. The FileDownloadRequest comment can then stop apologising for the name.

The enqueue id hashes the string url + separator + folder + separator + fileName. Only the field name changes, not the string, so ids stay the same as before. I'll update enqueue's comment to say "url/folder/file". A test should check that a task built from a request carries the same url, and that the id for a given url, folder and fileName doesn't change.